Copying a resource tree can attach a copied child to the wrong parent, or find no parent at all, whenever a copy's path is not simply the source path moved under the new root. Separately, ghosting a resource whose path contains LIKE wildcards such as "_" or "%" also updates unrelated resources whose paths merely match the pattern. Both operations should touch only the intended resources.

In the copy loop, path2NewResource is keyed by the new copies' paths. For each descendant, the code rebuilds a supposed new path by swapping the source root prefix for newResource.getPath(), cuts off the last segment, and looks up the parent under that string. That only works if every copy's path is exactly that rewrite of its source path. If a copy ends up under a different name than its source, for example through renaming or normalisation, the lookup misses or hits the wrong entry. I'll key the map by the source path instead: the root copy under resource.getPath(), each child under its own source path. The parent is then found from the source path's text before its last "/". The TreeMap's ascending order still ensures that the parent's entry exists before any child needs it, and the new paths no longer matter for the lookup. A test should copy a nested tree whose copied names differ from the source names and check that each copy's parent is the copy of its source parent.

In the ghosting update, the prefix parameter is the raw path plus "/%". Any "_" or "%" inside the path therefore acts as a wildcard. I'll pass the path through databaseUtil.escapeLikeExpression before adding "/%". The query still needs a look to confirm it declares the escape character that the helper uses. A test should ghost a path containing "_" and check that a sibling differing only at that character is left untouched.